Several solution classes cast every element of `listContent` to `ContentItem` before calling `getContent()` when they fill their step labels. The casts are noise and make it look as if the list could hold something else. The labels should be read straight from the list, across all the solution classes that do this. Behaviour must stay exactly as it is: an empty list leaves every label as "".

Today this class checks `listContent.size() > 0` and then reads eleven labels, from index 0 up to 10: `qtofracStr`, `dTextStr`, `mulStr`, through to `textStr3`. Each read is wrapped in `((ContentItem) listContent.get(i)).getContent()`. The cast is only needed to compile, and only makes sense, if the list's element type is not known to the compiler. Once `listContent` is declared with `ContentItem` elements, each cast is redundant, and dropping it changes neither the values read nor the exceptions thrown. I still need to confirm how `listContent` is declared and where it is filled before removing the casts. If it is a raw list today, its declaration has to become generic, or the calls stop compiling.

I keep the index order and the emptiness guard exactly as they are. A non-empty list with fewer than eleven items still fails just as it does now. That is outside this cleanup. The same pattern appears in the sibling classes (5031, 5034, 5040, 5041, 5043, 5044), so I apply the same edit there and probably in a few more. A test should feed a known list of eleven items and check that each label gets the right index. It should also check that an empty list leaves every label as "".